An Area that goes through a Parcel does not come back equal to the original, even when its listing counts survive. Area and AreaFacts should compare by value all the way down, nested listing counts included, so equality checks and tests after a parcel round trip behave as expected.

ListingCounts is a plain class with a no-arg constructor, two mutable nullable Long fields, and a secondary Parcel constructor that assigns the fields after construction. Because it is not a data class, it falls back to identity equals and hashCode. Area and AreaFacts hold it, and they are data classes. So their generated equals compares ListingCounts by reference, and a copy made from a Parcel never equals the source. A test that compares the Area with its parcelled copy would fail for this reason alone.

I could write equals and hashCode by hand, but turning ListingCounts into a data class whose two fields are primary-constructor properties, each defaulting to null, is the simplest option. It gives value equality, hashCode and toString for free and keeps the no-arg form that Gson probably relies on. The Parcel constructor then delegates to that primary constructor and reads the values in the same order writeToParcel writes them. A test should parse an Area with counts from JSON, round-trip it through a Parcel, and assert both counts and the equality of the whole Area. It should also check that an Area without counts still reads zero rentals.